The live lyrics panel redraws on every frame while the singer's avatar rotates. Each redraw currently restarts observation of the stored font scale, so the panel keeps resubscribing to the preferences store and can briefly fall back to the unscaled size. The font-scale observation should survive recompositions, so the panel keeps its scaled size steadily while the avatar animates.

Right now the lambda calls PrefsDataStore.observe(0, "live_key#font_scale") and wraps the result in a new FontScaleFlow on every invocation, then hands that object to k4.b_2.a, which looks like a collectAsState-style helper with 1.0F as the initial value. Because the panel recomposes every frame during the avatar rotation, the helper receives a different flow instance each time. It probably keys its collection on the flow's identity, so it cancels the old collection and starts a new one. That means constant resubscription, and possibly frames where the state is back at 1.0 and the modifier size returns to 75 instead of the scaled value, for example 90 at 1.2.

The fix is to build the flow once and keep it in the composition. I wrap its creation in a replaceable group using rememberedValue and updateRememberedValue. When the slot is Composer.Companion.getEmpty(), I create the FontScaleFlow and store it; afterward I reuse the stored one and cast it back to Flow for the collector. The observe call moves inside the remember block too, so it runs once instead of every frame. Remembering only the wrapper would still call observe on every recomposition. A test should recompose the panel repeatedly and check two things: that the flow is subscribed to only once, and that the size stays at the observed scale times 75 after the first emission.